The message centre never gets the messages the local server pushes over its socket. It also has no window helper, UI executor or voice player supplied to it. It needs a way to receive those collaborators and the socket, so pushed messages reach the to-do window and play their sounds.

Today MessageCenterManager builds its own WebSocketMessageHandler, but nothing hands that handler to a socket, and IWebSocket declares no methods to attach one. The window helper, UI executor and voice player fields are probably never set, so anything that uses them would fail. I'll add one synchronized entry point that sets all three and registers messageHandler under "ALL". One call keeps the wiring together and ordered, which separate setters would not. "ALL" fits because the handler probably sorts messages by MessageTypeEnum itself. This needs IWebSocket to gain addMessageHandler and connect, with SocketIO implementing them, and a caller that wires everything before connecting.

One edge case: calling the entry point twice registers the handler twice, so each message would be handled twice. A test with a fake IWebSocket should pin down that the handler is registered exactly once under "ALL" and that the three collaborators are the ones passed in.